Robolectric tests that share the default static EventBus leak subscribers between tests. Screens a test leaves open stay registered, so later tests deliver events to stale activities or views. That causes cross-test interference and flaky failures. Each test should start with no leftover subscribers from earlier tests, without each test having to clean up its own screens.

Today the @After method stopServer in AppTestBase only stops the stub WarehouseServer. Activities and views created during a test, such as LoginActivity, MainActivity or AppBarcodeReader, probably register themselves on EventBus.getDefault() and unregister only in lifecycle callbacks that a test often never reaches. Because the default bus is a process-wide singleton, those registrations outlive the test. The next test's posts then reach objects belonging to a finished test.

I could drive every open activity through its teardown, but tests leave screens in arbitrary states, and that would be fragile. EventBus has no public API that lists subscribers. So I read its private typesBySubscriber map by reflection, copy the keys into a new list so I don't mutate the map while iterating, and unregister each one on the default bus. This means stopServer must declare throws Exception. The field name is an internal detail and may break on a library upgrade, and a note in a comment helps. A test should check that after teardown, a subscriber left by one test gets no events posted in the next.